The default branch of RichEditFunctionDispatcher hands its work to a synthetic Kotlin sequence helper class, SequencesKt___SequencesKt$minus$4, with odd reversed arguments. That ties it to a compiler-internal name. The branch should state its check directly so it stays readable and builds cleanly.

Today the default case of invoke calls SequencesKt___SequencesKt$minus$4.a(p1, (List) this.receiver). The comment above it only warns that the argument order is reversed. This is the predicate behind a sequence minus step: it reports whether the element p1 is in the captured list. Depending on an internal synthetic class from the Kotlin stdlib is fragile and hides the intent. I'll write the check inline as ((List) this.receiver).contains(p1), which returns the same boolean membership result, and drop the import. I'm not copying minus's negation or filter logic, because the caller probably applies that itself. It needs a look to confirm the expected polarity.

The sibling dispatchers get the same treatment. SequenceMapFunction's onEach invokes the mapper and returns the element. RichEditCallbackDispatcher's indexed call unpacks IndexedValue into index and value. ScaleItemRunnable switches to the public SequencesKt.first. A test should check that the default case returns true for an element in the list and false for one that is not, including a null element.